In QrurlDialog, the field that holds the QR-code ImageView is called mSimpleDraweeView. That name points to a different widget type and hides what the field is for. It should get a name that matches its role, in line with the typo and naming cleanup going on elsewhere in the app, while the dialog behaves exactly as before.

The dialog finds an ImageView with the id qrurl_sv in findView. It then passes that view and mQrurl to ImageLoaderUtil's displayImage in loadQrUrl. The field is named mSimpleDraweeView, but it is declared and cast as a plain ImageView. The name is probably left over from an earlier choice of widget, and it now misleads anyone reading the code. I will rename it to mQrurlView so it pairs with mQrurl and says what it shows.

The field is private, so the rename reaches only its declaration and the two places in this class that use it. I leave the layout id qrurl_sv alone. Changing it would mean editing the layout resource too, and the id itself is not misleading. This is a rename only, with no change in behavior. No new test is needed beyond checking that the class still compiles and the QR image still loads into the same view.